Across the reward, check-in, splash, result, wallet and help screens, every close button, "ignore" label, confirm button and withdraw item gets its click handler through one shared helper in the com.valdanor.e0 package. That helper has a name, oxlylhcg9, that says nothing about what it does. Anyone reading these activities cannot tell what it adds over a plain listener without opening it. The helper should get a descriptive name, and every screen should use that name. Click behaviour on all of these buttons must stay exactly as it is.

In this activity, setClickEvent is called on the static helper oxlylhcg9 from com.valdanor.e0 in four places. It attaches onClose to ivClose and to tvIgnore in the no-ad group. It attaches startRewardVideo or handleProgressEnd(showWithDrawTip) to tvOk, depending on isFromNewcomer and mNoVideoGroup. The same pattern repeats in CheckInRewardActivity, RewardResultActivity, RewardSplashActivity, WalletActivity (including its adapter's per-item withdraw button) and RewardHelpActivity. The helper is presumably there to keep a fast double tap from firing an action twice, but I still need to confirm that from its body. The call sites work; the problem is only that the name hides the intent.

I am renaming the class to ClickThrottle and keeping the setClickEvent signature unchanged. That way each call site only changes the receiver and the import. None of the lambdas, method references or the branching around them change. I considered keeping oxlylhcg9 as a thin alias that delegates to the new class. These callers are probably all inside this project, though, and a second name would just keep the confusion alive. So I am doing a straight rename and updating every caller at once. The class file itself moves to the new name in the same package, and any other callers beyond these activities have to be found and updated too, or the build breaks.

The risky spots are ones where behaviour could shift by accident. The tvOk listener is set in both branches, and the withdraw flag is captured into the lambda, so both must stay exactly as they are. The adapter binds a fresh listener for each row. A search for any leftover reference to the old name should come back empty. For verification, the project must compile, and a check on one or two screens should show that a quick double tap on close or confirm still behaves as it does today.